The Android code uses bare magic numbers for preference modes, API levels and layout sizes: 0 for getSharedPreferences, 26, 28 and 30 for SDK checks, and -1 or -2 for layout params. This makes intent hard to read and easy to get wrong. These should be replaced with the named platform constants, with no change in behavior.

In Deferred, firstCheck opens its prefs with mode 0. The clipboard path guards clearPrimaryClip with SDK_INT >= 28 and falls back to overwriting the clip with empty text. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and 28 means Pie. I will swap in Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are compile-time constants with the same values, so runtime behavior does not change. Deferred has no Context import and refers to android.content.Context by its full name elsewhere, so I keep that fully qualified form rather than add an import.

The same pattern appears in Updater, Consent, AndroidDevice and MainActivity. They need prefs modes, the 26, 28 and 30 checks as O, P and R, and -1 or -2 as MATCH_PARENT or WRAP_CONTENT. I update them together so the codebase reads consistently. Updater gains a Context import. Consent needs its "-1 is MATCH_PARENT" comment reworded. Because nothing changes at runtime, existing tests should still pass. At most a check can confirm that the first-launch flag and the clipboard clearing on both branches behave as before.